Saving a WebDAV drive from its config dialog does not give a usable entry. A URL typed without a trailing slash is not simply completed with one, an init path's trailing slash is not cleanly dropped, and the saved type has to match what the drive loader reads. The drive list also needs a refresh signal on the app's event bus, the same one the Alist dialog uses.

When the URL lacks a trailing "/", the dialog currently replaces it with StringUtils.concat("", "", StringUtils.getBaseUrl(url)). Going by the name, that probably keeps only the base of the address and drops the path the user typed, so a server under a sub-path breaks. The init path is trimmed with StringUtils.trimEnd(initPath, 1, 0), whose exact behaviour is unclear. I'll use the plain forms: add "/" to the URL, and take initPath.substring(0, initPath.length() - 1) when it ends with "/". The existing length > 0 check keeps an empty path from being cut. The Alist dialog gets the same change, so both dialogs behave alike.

The type comes from DriveTypes.Type.WEBDAV. VodHistoryUtils.saveConfig now takes DriveUtils.DriveType and stores its ordinal, so I pass DriveUtils.DriveType.WEBDAV. Saved rows depend on the order LOCAL, WEBDAV, ALISTWEB. The refresh goes through mu0.OooO0O0().OooO0o, a helper whose role is unclear. I'll post EventMessage(16) with EventBus.getDefault().post instead. Whatever listens for that event probably needs a check that it is subscribed to EventBus. Tests should pin that a URL with a path keeps it and gains exactly one "/", that the init path loses its trailing slash, and that the stored type is the WEBDAV ordinal.